The SxfPay payment request goes through a project-local HTTP wrapper: RequestClient, ResponseCallback, HttpResult and LongLogUtil. The other pay classes are being moved to call OkGo directly, and SxfPay should work the same way. The goal is one networking and logging path across all payment channels, with no change to what callers receive through onPaySucessOrError's Success and Error.

Today SxfPay builds a PostRequest through RequestClient.post with the JSON params and tags it with the context. It handles the result with a ResponseCallback whose onSuccess and onError receive HttpResult<String>. The body is read with getValue(), logged in full with LongLogUtil.logLongText on success, and passed to onPaySucessOrError. The wrapper types sit between SxfPay and OkGo, and the sibling classes (AliCloudPay, HdPay, LlmNhPay) are moving to plain OkGo.post with AbsCallback. SxfPay should follow so one style remains. I'll switch to OkGo.post, keep upJson and tag(context) unchanged, and extend AbsCallback<String>.

The overridden callbacks then take com.lzy.okgo.model.Response<String>. I use the fully qualified name because okhttp3.Response is already imported and the short name would clash. Bodies come from body() instead of getValue(). Logging goes to LogUtil.d, the same as the siblings. That may be shorter than LongLogUtil for very long payloads, which is acceptable here. The imports for RequestClient, ResponseCallback, HttpResult and LongLogUtil go away.

AbsCallback is abstract, so I still need to check that the class provides convertResponse to turn the okhttp body into a String. I also need to confirm that LogUtil is imported or resolvable in this file. A test should pin down that Success gets the raw body string on a 2xx response and that Error gets response.body(), which may be null, on failure.